The in-game test helper that makes a player use their held item misbehaves when the player's main hand is empty: it still tries to mirror the use on the client side. It also gives tests no easy way to hand out a role the way Harpy Mod Loader does, to read or rewind the times an item stack stores, to count the network payloads sent to a player, or to check whether a sound is playing on the client. New role tests need all of this so that they can check cooldowns, packets and sounds directly rather than waiting in real time.

Right now `use` mirrors the action on the client whenever `CLIENT.getServerPlayer()` is the given player. It reads the client stack with `method_5998(class_1268.field_5808)` and calls `method_7836` on that item, with no check for an empty hand. I want the client mirror to run only when the client player's main-hand stack (`method_6047`) is not empty, and to read that stack the same way the server side does. Calling item use on an empty stack on the client side is pointless and may well have side effects I don't want in a test. The server-side return value stays as it is, so callers still get the server result.

For the roles, I could call `GameWorldComponent.addRole` directly from each test. But Harpy Mod Loader also fires `ModdedRoleAssigned`, and that is probably where the mod's own listeners hand out starting items and state. So `assign` does both, in the loader's order: the component first, then the event invoker. Otherwise tests would skip the same setup that real games run.

Items keep their timestamps in the custom-data component (`class_9334.field_49628`). A `data` helper returns a copy of that NBT, or a fresh empty compound when the component is missing, so callers never deal with null. `setTime` writes a long under a given key and stores the compound back. That lets a test push a cooldown into the past instead of sleeping. The key names come from the item code, which I still need to check against each caller.

`sent` counts the payloads of one type sent to one player through `ServerPlayNetworking.sent()`. That recording method is not standard Fabric API, so I have to confirm the test harness provides it. `playing` scans the client sound manager's `getPlaying()` for an instance with the given sound, which also depends on that accessor existing in the harness. Tests should pin down that using an item with an empty hand does not throw, that `assign` leaves the role in the component and triggers the item handout, that a rewound time makes the cooldown pass, and that the expected packet count and sound appear.